When the student comes back to the message centre (for example after opening a message), the current page reloads and its messages are appended again, so every message on that page appears twice. Going back should show each message once, with its read state updated.

In MsgCenterActivity the load callback passes each page's body straight to adapter.addData. Every onResume reloads the current page, so returning to the screen appends the same rows again. The reloaded rows are also the only place where the new read state appears, so the older copies stay stale. I don't want to clear the list and reload, because that would lose the earlier pages already paged in. Instead I'll go through bodyBeans. Where a freshly loaded bean has the same messageId, I replace that row in place and drop the bean from a copy of the body. Only the beans left in that copy get appended.

The test in MainScreenTest should open messages and wait until the server's unread count reaches 0. Then it calls callActivityOnResume on the centre and waits until either the list has grown past 6 rows or the item at index 5 reads as read. Finally it asserts exactly 6 rows.